When a drive route loads in MultiDestinationDetailActivity, the callback builds the route overlay through an extra local that aliases the activity and uses qualified inner-class creation syntax. This is awkward to read and maintain. It should be written in ordinary Java form, with route display behaving exactly as it does now.

In the route-search callback, once a non-empty path list comes back, the code copies MultiDestinationDetailActivity.this into a local, multiDestinationDetailActivity. It then constructs the overlay as multiDestinationDetailActivity.new DestinationRouteOverlay(...), passing that same local as the context. The qualified form is only needed when the enclosing instance is not implicit. The callback is presumably an anonymous class inside the activity, so a plain new DestinationRouteOverlay(...) picks up MultiDestinationDetailActivity.this as the outer instance anyway. The behaviour is identical, and the local exists for nothing else.

I'll drop the local and pass MultiDestinationDetailActivity.this straight in as the context argument. A bare this would refer to the listener, so I keep the qualified form there. Nothing else changes. The overlay still takes aMap, drivePath and the start and target positions. The comment about refreshDestinations clearing the old lines stays, as do the visibility calls after it. A quick check that routes and via markers still render is enough; no new test is needed.